The theme recommend module no longer builds. The first entry of an item's ad list now comes back as a general element type rather than a BannerInfo, so reading the cover image fails. It needs to compile again, and the cover-reload check must behave as before.

Right now the cover logic takes the first element of `item.mADItems` and of `itemInfo.mADItems` and assigns it straight to a `BannerInfo`. The lists on `PageDataInfo.BaseItemInfo` probably no longer declare `BannerInfo` as their element type. That makes the assignment an incompatible-types error. It then compares the two `imageUrl` values to decide whether the cover has to reload. I want to keep that decision exactly as it is. The null, size and empty-URL guards stay untouched, and any missing URL still counts as different and forces a reload.

I'll cast at the read site to `(BannerInfo)` rather than try to re-type the list fields. Those fields now hold more than one kind of element, since other callers read `CtrImageInfo` from `imgItems`. Casting matches how `CategoryListAdapter`, `ModuleTagsView` and `FindPhotosItemClickListener` are being adjusted. The catch is that a non-`BannerInfo` element at index 0 would now throw `ClassCastException` at runtime instead of failing at compile time. The existing null check runs before the cast, so null entries are still skipped. A test should check three cases: the same URL on both sides keeps the cover without a reload, a different or empty URL triggers a reload, and a list whose first element is a `BannerInfo` reads without error.